Tests that check what the app posts to the mock server all repeat the same steps: take the request, read its body and parse it as JSON. When no matching request arrives, the result is a bare NullPointerException instead of a clear failure. The tests should read the posted JSON in one short call, and failures should name the missing path.

Right now the request helper in AppHost polls takeRequest on the MockWebServer with a 5-second timeout. It returns the first RecordedRequest whose path matches, or null if none arrives in time. Every caller I see does the same thing with the result: it reads the body as UTF-8 and wraps it in a JSONObject. That happens in the notification tests (which also define a private answer() wrapper), in the helpers test, and in the approval activity tests. If the request never comes, the caller calls getBody on null and gets an NPE that says nothing about which endpoint was expected.

I'll fold the parsing into the helper and have it return the JSONObject directly. When nothing matches, it will throw an AssertionError naming the path, so a missing call reads as a test failure. Non-matching requests are still consumed and skipped, as before. I'll update each caller and drop answer(). The helpers test still checks getRequestCount separately, so consuming requests does not affect that check.